Synthetic touch input is built in two places that disagree. The launcher's scripted "tap" and fling steps send a down, five moves over 50 ms, and an up. The test helpers' tap and fling send only a down and an up, or a single move in between. So a gesture that works in a test can act differently when scripted. Both should send the same finger movement, with one place to define it.

Right now Launcher has a private touch(root, x0, y0, x1, y1). It dispatches ACTION_DOWN, then five ACTION_MOVE events 10 ms apart that step linearly toward the end point, then ACTION_UP at down + 60. The "tap" step works out the target's centre from getLocationInWindow and calls touch with the same start and end point, and the fling step calls it across the decor view. AppTest.tap meanwhile sends just a down and an up 50 ms apart, and AppTest.fling sends one move at 25 ms and the up at 50 ms. Views that track velocity or apply a touch slop probably see these two sequences differently, and that is the mismatch I want gone.

I'll move touch into AppTest as a package-level static and have AppTest.tap and AppTest.fling call it. Launcher then calls AppTest.touch for flings and AppTest.tap for "tap", so its centre-of-view math goes away as well. I'm keeping the richer five-move version instead of the two-event one because it looks more like a real finger and already drives the launcher's steps. Launcher no longer needs its SystemClock and MotionEvent imports. Launcher must be able to reach AppTest, which should be fine if they share a package, but I still need to check. The fling's start point still differs between the two paths: the launcher centres it vertically, while AppTest.fling centres it on 0.6 of the height. That stays as it is.

Tests should confirm that a tap still lands as a click on its target even with zero-length moves in the sequence, and that existing fling-based tests still change pages now that they get more move events.